Several combat balance numbers in the gear event handling are written inline as bare literals: the trophy dodge chance (25% for assassins, 15% otherwise), the Envy Necklace's 20% buff-steal chance, the Unbalanced trait's 20% miss chance, the Twin Blades damage bonus, and the Necromancer set's healing reduction. The same values are probably also needed by the items or tooltips that describe them, so retuning one means finding every copy by hand, and copies can quietly drift apart. Each of these values should have a single definition that every use reads from, with in-game behaviour unchanged.

Right now the dodge check compares `nextFloat()` against `assassin ? 0.25f : 0.15f`. A comment next to it says these literals "match" `TROPHY_EVASION_ASSASSIN` and `TROPHY_EVASION`. That comment is exactly the problem: the code relies on a person keeping two places in sync. The same pattern shows up further down. The Envy Necklace rolls against `0.20f`. Unbalanced rolls its miss against `0.20f`. Twin Blades multiplies `mult` by `1.35f`. The Necromancer full set scales healing by `0.75f`. None of these numbers is tied to the thing that owns it.

The fix is to give each value one home and read it from there. For the dodge chance, the named values already exist, so I use `TROPHY_EVASION_ASSASSIN` and `TROPHY_EVASION` directly and cut the comment down so it no longer claims a manual match. The Unbalanced miss chance and the Twin Blades bonus are trait rules enforced in this handler, so they belong next to the existing trophy constants in this class. The Envy steal chance belongs with the artifact item. The healing malus belongs with `NecroGear`, which is probably also where the death-school spell bonuses used by `SpellCaster` should live. Grouping the set's numbers in one place keeps them easy to see and tune together. I am not touching the other inline factors in this stretch, such as Undead Bane, Dragon Slayer and the wet bonus, so this does not turn into a full rebalance.

The constant types matter. The values should stay `float` and keep exactly the old numbers: 0.25, 0.15, 0.20, 0.20, 1.35 and 0.75. That way the `nextFloat()` comparisons and the `mult *=` compound assignment behave bit-for-bit as before, with no widening to double. The Unbalanced check still short-circuits on `KingdomArts.unerring` before the roll. The Envy roll still happens only server-side after the curio check. Neither of those orderings should move, because reordering would change how the random stream is consumed. The same cleanup runs across the codebase: gun cooldown and burst count, Downfall Robe modifiers, mount duration, the death clock cooldown, and the Overlord and summon XP factors.

A test should pin each constant to its former literal value, so an accidental edit shows up as a balance change rather than going unnoticed. A behavioural check with a seeded random source is also worthwhile: a roll just below 0.15 dodges for a non-assassin, and a roll between 0.15 and 0.25 dodges only for an assassin. It should also confirm that Necromancer-set healing still comes out at three quarters of the incoming amount.